After the home screen is recreated, for example on rotation or after process death, the fragment the home page treats as its current page can be a cached copy the pager never attached. Actions aimed at the visible tab then miss it. The reference should always point at the fragment the pager actually shows.

HomeFragment sets currentFragment from pagerAdapter.getItem(0) and trusts that the adapter's fragmentCache holds the instance the pager uses. That is true on a fresh start. When the FragmentManager restores state, though, the pager adapter's instantiateItem probably finds the existing fragment by its tag and returns it without calling getItem. The cache, and currentFragment with it, then hold a detached instance. I will override instantiateItem, take whatever super returns, store it in fragmentCache for that position, and if currentFragment was the stale cached entry for that position, point it at the real one. I prefer this to only patching getItem, because getItem is skipped in exactly the restore case. The identity check stops the fix from overwriting currentFragment after the user has moved to another tab. The comment on the initial assignment needs to say this.

Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook to call from there. I will remove it.

A test should recreate the activity and assert that currentFragment is the attached fragment at position 0.